The hand analyzer has a boolean field named as if it tracks a pending action, but it really records whether the hand is still on its first, uninterrupted turn. It is set on reset and cleared as soon as the hand calls a tile, declares a kong or discards. The scoring check for the first-turn items (41 to 43) relies on it. The misleading name makes that check hard to read and easy to misuse. Please rename the field so its meaning is obvious, without changing any behaviour.

Right now `hasPending` is set to true in the reset routine, next to clearing `winningTile`, `actionList` and `drawnTile`. It is set to false in every path that ends the player's untouched opening state. These are the call path that sorts the hand and bumps `handEnd`, the path that removes a tile and decrements `handEnd`, the chow path that fills `calls`, and the three kong branches that set `kongKind` to 1 or 2. The only reader is in scoring. There, together with `meldTypes[0] == 0`, it gates items 41 to 43, which depend on `CodeHolder.turnCount` and `doraCount`. It is also copied in the method that clones state from another analyzer. Nothing about "pending" fits that lifecycle. The flag means "no call, kong or discard has happened since reset", in other words the first turn.

I'm going with a straight rename to `firstTurn` and leaving the logic as it is. I could fold the flag into something derived, such as `turnCount` or whether any meld type is set. But the scoring already checks `meldTypes[0]` separately, and a discard with no meld also clears the flag, so neither derivation would match exactly. A rename keeps every assignment at the same point in each method, so the behaviour stays identical.

I have to change every site at once: the declaration, the reset, all six places that clear it, the scoring condition and the copy routine. A missed site would fail to compile. The field is `protected`, so subclasses or other classes in the same package might reference `hasPending` directly. I still need to search the rest of the project for it before calling this done, even though no other file should need edits if nothing turns up. Reflection or serialization keyed on the field name would also need a look.

A test should confirm there is no behaviour change. The flag should be true right after reset and false after a chow, a pung, each kind of kong, and a discard. A copied analyzer should carry the same value. A first-turn hand with no melds should still score item 41 when `turnCount` is 0 and `doraCount` is positive, and should stop scoring it once any call has cleared the flag.